The 合约展期 tab in the margin contract extension screen does nothing useful: it only shows its own title. A credit client cannot see which financing contracts are open, and cannot ask to extend one. The tab should list the client's open financing contracts. Tapping a contract should ask "是否申请展期？". Confirming should report that the request was submitted, with the contract number. If the broker refuses a repeat request, its message should be shown. The new extension should then appear in the 展期查询 tab. This matters because clients whose contracts are near maturity have no way to extend them in the app.

Today the extension entrust fragment inflates only a centred TextView with the HYZQ string. The screen's test checks three things: the rules dialog appears on the first visit, the header button reopens it, and the query tab lists the single extension the fake broker already holds, RZ2026000. Nothing exercises applying for an extension, because there is nothing to apply through.

I am turning the entrust fragment into a TradeTableBaseFragment on category 12126, so the open contracts load into the same kind of paged TableLayoutGroup the query tab uses. Building on that base class gives paging and row clicks for free, instead of a hand-made list. A row click finds the contract number by its field code 1042 in the codes array rather than by a fixed column. It shows a ConfirmDialog with the contract, the security code (1036) and the due date (6302), and on 确定 it sends a 12956 request carrying 1042. handleResponse must ignore any response other than the extend request, so that table loads are not taken for answers to it. On success it shows "展期申请已提交，合同号：" followed by the returned 1042. Otherwise it shows the broker's message.

The interesting edge case is applying twice for the same contract. The broker should refuse it, and the client should see the refusal text, here "该合约已申请展期", not a second success. The test fake probably needs to learn 12126 and 12956, hold RZ2026001 as an open contract, reject a repeat, and add the accepted extension to what the query category returns. That needs a look outside this file.

In the test I wait until the open table holds exactly one row whose first text is RZ2026001. I reach the ListView inside the TableLayoutGroup and click row 0, confirm, and dismiss the success dialog naming RZ2026001. Then I click again and expect the refusal. After switching to 展期查询, the table should hold two rows: the old RZ2026000, and one for RZ2026001 with 浦发银行, 600000, 20270520, 20271120 and 已申请. This shows that a single accepted request reaches the query side.